When the application shuts down, the log writer can lose log events. The producer stops without draining its last batch, and the consumer reads the queue only once, so several pending batches never reach the database. Every buffered log should be written before shutdown finishes.

Right now the producer loop waits while logsQueue holds more than maxNumberLogsPending batches. If applicationClosing is set during that wait, it returns from the whole method, so anything it still holds is probably never enqueued. On the consumer side, the shutdown path polls logsQueue one time with a 100 ms timeout and inserts only that batch through loggingDao. Any other queued batches are dropped, and so is a batch the producer adds after that poll. Both problems lose logs at shutdown.

I'll change the early return to a break so the producer leaves the wait and carries on to its final drain and enqueue. The consumer will then call producerThread.join() and keep polling until a poll times out empty, inserting each batch under the loggingDao lock. Joining first means the loop can't finish before the producer's last batch is queued. I still need to check that the code after the wait does not block once the app is closing, or join would hang. A test should shut down with several batches queued and the queue full, and assert that every event gets inserted.